When a video has no high or medium thumbnail, its row in the category list and in the favourites list shows no image. It should fall back to the video's default-size thumbnail, so that the row still shows a picture whenever a default one exists.

In the bind code, the thumbnail loader tries `highThumb`, then `mediumThumb`, then `standard`, and passes the first non-empty url to `ImageLoader.loadImage`. The last step is probably the wrong one. The smallest size, `default`, is the one most likely to be present when the larger ones are missing, and it is never tried. So a video that has only a default thumbnail ends up with an empty icon. I am switching the final branch to `defaultThumb` instead of adding a fourth branch. That keeps the order high, medium, default, and the comments need the same wording change.

`FavoriteAdapter` has the identical chain and needs the same fix. The `Thumbnails` POJO has to expose `defaultThumb` with a `Default` type, and it likely needs a look at how that field is mapped from the JSON. The existing behaviour stays as is: null nested objects still throw, and all-empty urls still load nothing. A test should store a favourite whose high and medium urls are empty and whose default url points at a served image, then check that its row binds.